The phone step's presenter factory no longer compiles against the base fragment classes, which now take a presenter type parameter. The registration module needs to build again, and the phone step must still find its coordinator the same way: the parent's presenter first, then the parent fragment itself.

The factory walks the fragments with mapNotNull. For each one it calls createPresenter() on it if it is a BaseMoxyFragment or a BaseMoxyBottomPanelFlowFragment. It then takes that presenter if it is a PhoneStepActions, and otherwise the fragment itself if that is one. Both base classes are generic now, as PhoneFragment extending BaseMoxyFragment<PhonePresenter> and the star-projected casts in BaseFactory show. Kotlin rejects a bare generic class as a cast target, so the two `as?` casts break. The factory cannot know the concrete presenter type, so I use the star projections BaseMoxyFragment<*> and BaseMoxyBottomPanelFlowFragment<*>. createPresenter() stays callable on those, and the result only goes through another safe cast.

BaseFactory now offers getCoordinatorInterface with similar parent-first logic, so routing this through it is tempting. It reads `.presenter` for moxy fragments rather than calling createPresenter(), though, and it may not match how this factory picks among several candidates. I keep the behaviour as it is and fix only the types. A test should pin down two cases: a parent whose presenter implements PhoneStepActions wins, and a parent fragment implementing PhoneStepActions is used when its presenter does not.